When a project is opened, the file table keeps only the project's saved column widths. The project's choice of which columns are shown is not applied, so the table can show a column set that does not match the project's settings. The View > Table Columns dialog can then disagree with the table itself. Opening a project should bring up the project's own columns along with their widths, so the table and that dialog agree.

Right now, when a project is set, the handler calls applyColumnWidths on the project's file table configuration, passing the table source. The comment there says that without saved widths the columns are fitted to the rows the load brings. Nothing in that path touches which columns are visible. The column selection is handled by a SelectionBinding built in the constructor from the default column selection in the UI settings. That binding lives only as a local variable, so the project-opening code cannot reach it. The fix is to make it a field, rows, and have the binding apply the project's UI settings: its columns first, then their widths.

I prefer routing through the binding over adding a second direct call beside applyColumnWidths. The binding already owns the column set for the table, and keeping the column set and the widths in one place avoids them going out of sync. What applyTo does with a project that has no saved widths still needs a look. The column fitting on load should keep working, so applyTo probably has to fall through to it. The order also matters: setRootNode runs first, then the columns are applied, then showRoot, so the fitting sees the rows the load brings. A test should open a project and open View > Table Columns. It should check that the "Shown" table in that dialog lists as many rows as the file table has columns, then cancel the dialog and continue with the existing row checks.